Several test classes each carry their own copy of the code that reads a meter's value (score, time, passengers left) off the current screen. Some do it through a private helper and some inline the cast. The same goes for waiting until the options menu's item brings back a fresh, running menu screen. I want one shared way to do each, so the tests read alike and a change to how meters or menus are reached only has to be made once.

In LeaveReturnTest, a private static meter(name) casts Phone.get(Phone.state(), name) to Meter and returns GetValue(). leaveAndReturn uses it to check the score and that the time has dropped by at most one. StageClearTest has the same helper. GameOverTest has a time() variant. TutorialTest and OptionsMenuTest write the cast inline. OptionsMenuTest and MenuTest also spell out the same "menu again" waitFor condition. The fix is to put meter into the Steps class next to the other shared test steps, with menuAgain beside it. menuAgain returns the new SelectMenu, because MenuTest needs it.

I could instead put a base class under the tests. But these classes already call static Steps helpers, so a static Steps.meter fits better and keeps inheritance out of it. In this file I drop the private helper and call Steps.meter("score") and Steps.meter("time"). The assertions stay exactly as they are: the time has to land between time - 1 and time. The existing tests themselves pin down that nothing changes in behaviour.